InstructionsFragment still casts each findViewById result to TextView or RelativeLayout, even though findViewById is generic and returns the type of the field it is assigned to. These casts are clutter and draw redundant-cast warnings. The lookups should read cleanly without casts, and the fragment should behave exactly as it does now.

In onCreateView I look up tv1 and tv2 as TextViews and layout1 and layout2 as RelativeLayouts, and each lookup carries an explicit cast. Because findViewById is generic, the assignment target's type gives the return type, so the casts add nothing. The compiler's inferred conversion does the same as the explicit cast. If the view behind an ID is the wrong type, it still throws a ClassCastException at the same point. The Noteworthy typeface logic and the click listeners, where layout1's handler reads layout2 later, stay as they are.

The same cleanup is being applied to the casts in the other fragments. For this file it is only these four lookups. A test should check that the fragment inflates, that both text views get their typeface on English locales, and that tapping either layout still does what it does today. Nothing else needs changing.